In the system settings test for "check for new version", the wait condition is a multi-statement block with temporary variables. I want it written as one boolean expression. It must still wait for the latest dialog to be showing with reminder text containing "消息同步". What the test verifies must not change.

Today the test adds a newer entry to the backend "versions" table and clicks tv_check_new. It then polls with waitUntil using a block lambda. The block stores the latest ShadowDialog in a local, looks up tv_reminder, and returns true only when both exist, the dialog is showing and the text contains "消息同步". Next it grants WRITE_EXTERNAL_STORAGE and clicks tv_right on the latest dialog. I want the condition as a single expression lambda. The null guards must run in the same order, so that a missing dialog or view never throws during polling.

Without the locals, getLatestDialog() is called several times per evaluation, and tv_reminder needs a cast to TextView. In theory a different dialog could appear between calls. That is probably harmless, because the polling and the click that follows both already act on whatever the latest dialog is. The rest of the test stays as it is. The test should still pin down that the update dialog appears with the new version's remark text before the download button is pressed.